When the owning activity or fragment is destroyed while an alert dialog is still showing, the helper leaves the dialog open and keeps its reference. This can leak the window or crash on teardown. The dialog should be closed and released automatically when the lifecycle ends.

DialogHelper takes a LifecycleOwner and registers itself as a LifecycleObserver in init, but it reacts to no lifecycle event. It keeps the current alert in a nullable `dialog` field. If the owner is destroyed, for example on rotation or finish, while that dialog is visible, nothing dismisses it. The window stays attached to a dead context, which probably produces a leaked-window error, and the helper keeps holding a reference to it. Because the observer is already registered, the simplest fix is to handle ON_DESTROY with an annotated callback. It calls `dialog?.dismiss()` and then sets `dialog` to null. This needs the Lifecycle and OnLifecycleEvent imports.

The safe call covers the case where no dialog was ever shown. Clearing the field keeps later calls from touching a stale instance. Whether the observer should also be removed after destroy still needs a look. A test should show a dialog, move the owner to DESTROYED, and assert that the dialog is no longer showing and the field is null.